Entity and key classes compute hashCode for their numeric fields from each field's own hashCode. The same value held in a different numeric type can hash differently, which breaks lookups in hash-based collections and caches. Hashing should depend only on the value's text form.

Today the hashCode of TbCreditTxnInfo folds in sTtlCnt and sTtlAmt through their own hashCode, and null contributes 0. If these are held as a general numeric type, the concrete class can vary, for example Integer, Long or BigDecimal depending on how the row was loaded. Those classes hash the same number differently: BigDecimal's hash involves its scale, so it does not match Integer's. Records that should match then land in different buckets. My fix is to hash each field's toString() instead. The text form of 3 is the same whatever the class, and the null guard still returns 0. The other fields stay as they are. A separate comparison helper would be more code than this one-line pattern needs.

The same pattern is used across the sibling entity and PK classes, so each needs the same treatment. Some of them carry comments that work through hash values by hand, and those will probably go stale. I still need to check that equals compares these fields in a way that matches. Values that differ only in scale, such as 1.0 and 1.00, still give different strings. A test should pin down that equal values in different numeric types give the same hash, and that null still contributes 0.